On the screen for removing data from a picture, choosing a new image from the gallery can end up showing the edit saved in an earlier session instead of the picture just chosen. A user who saved an edit once and later starts fresh from the gallery should see exactly the picked image, turned by the orientation the media store reports. The test for this screen should cover that case across two separate sessions and prove which image is on screen, not only its size. Today it checks only the size, within a single session.

In RemoveDataActivity, the gallery-result path decodes the picked stream, rotates it with a matrix built from the media store's orientation, then sets useSavedBitmap to true before calling fitBtnClicked and setBitMap. That flag probably tells setBitMap to prefer the previously saved edit, so a gallery pick gets overridden by whatever was saved last. The fix is to set the flag to false there, so the freshly decoded and rotated sourceBitmap is what gets used. I'd keep the rest of that path as it is: the rotation and fitting are already correct, and only the choice of image is wrong.

The current test in RemoveDataActivityTest can't catch this. It picks the gallery image in the same activity instance that just produced the green 50-wide edit, and it checks only width and height. Size alone doesn't show which image is on screen. So the test needs two things. First, a colour: I'll erase the picked 60x20 bitmap to yellow before compressing it, and assert that editableBitmap's pixel at (10, 10) is yellow after the result is received. Second, a real next session: the saved edit should come from an earlier run, and the new image should be picked in a fresh activity.

To get that second session, setUp has to keep the ActivityController rather than only the activity it returns. I'll store the controller in a field, run, and derive activity from run.get(). In the test I then call run.destroy() and build and set up a new RemoveDataActivity before registering the orientation-90 content provider. This models the user coming back later, rather than reusing live state from the first edit. It also depends on the earlier save actually persisting somewhere the new instance reads. I should confirm that, otherwise the test wouldn't exercise the saved-edit path at all.

The test should pin down three things. The ACTION_PICK intent is still started. Rotating the 60x20 picture by 90 degrees gives a 20-wide, 60-tall editableBitmap. The content is the yellow picked image, not the green saved edit. The comment above this part of the test should also be reworded to describe the new run that follows the saved edit.